Leaving the homepage while its tabs are still loading from the server can crash the app. The tab load keeps running after the screen is gone and then works on views that no longer exist. Leaving mid-load should end the load quietly, with no crash and no late work on a destroyed screen. The three fixed tabs should still show when the response fails or comes back empty.

HomepageFragment builds its tabs inside CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so when the user leaves, the coroutine keeps going. After the network call it adds TextViews and fragments through a view and binding that are gone. The try/catch swallows every Exception so that tabs already added stay, and the fixed three are set up after the try either way. I want the work tied to viewLifecycleOwner.lifecycleScope instead, so that destroying the view cancels it. I use the view lifecycle and not the fragment's lifecycleScope because the view can go while the fragment lives on.

The catch-all is the catch. It would also catch the CancellationException and then run the code after the try on a dead view, which undoes the whole point. So inside the catch I rethrow when the exception is a CancellationException, and other errors still keep the added tabs. WelcomeActivity launches the same way and should move to its lifecycleScope too. The test slows the server, waits until lyTab has three children, destroys the activity, waits out the delay, and checks that no uncaught exception reached the thread.